The long-message model now carries its page value, page flow name and title under a renamed property. This CTA click tracking in MainActivity still reads the old one. That breaks the build, or the event loses its values. The analytics event should keep reporting the same fields as before.

Right now the click handler in MainActivity pulls pageValue, pageFlowName and title from longMessage?.details. It lowercases pageValue and title in the device locale and falls back to empty strings. It then calls trackCTA with the title as the first argument, pageValue, false, and pageFlowName passed as the title parameter. The property on the long-message type is probably being renamed to contentData elsewhere, so the details accessor no longer fits. I'm only switching the accessor and keeping the null-safe chain, the lowercasing and the argument order as they are, so the tracked payload stays identical.

Passing pageFlowName as title looks odd, but it is the existing behaviour and I'm not touching it here. Other users of details probably need the same rename, and that still needs a look. A test should check that a null long message or null fields still give empty strings. It should also check that title and pageValue arrive lowercased.